The Inventory code talks to the database through cryptic single-letter calls on an unclear type (l29, u(), d(), f(), a(), b()) and reaches it through RealmData.store. That makes it hard to read and review, and it differs from how the rest of the app's Realm code is being written. The reload and save behaviour should stay the same, but it should be expressed with Realm's named API and the same RealmData entry points other modules are moving to.

Today reloadFromDatabase opens a realm via RealmData.store.getRealm(), calls it.u() and then it.d(ShopItem::class.java).f() to get every ShopItem. It clears items and refills it with clone() results inside use, so the realm closes afterwards. saveInventoryItemsInDatabase posts a RealmData.RealmTask through store.runAsync and opens a transaction with it.a and an anonymous l29.b. It wipes ShopItem with realm.b and inserts rows with it.d. Reading the usage, these are refresh, where/findAll, executeTransaction with Realm.Transaction, delete and insert. I'm writing them that way, importing io.realm.Realm, and using RealmData.openRealm() and RealmData.postToRealmThread, the entry points FriendUtils, BlockedUserUtils and LevelsDAO are switching to. I'm not introducing a new abstraction, because the goal is plain readability and alignment with the other modules.

The semantics must not move. The clear still has to happen after the query, just before the refill, and the cloned objects still must outlive the closed realm. In the transaction, inserts keep going through the outer realm it rather than the transaction's realm parameter, as the existing comment says, and an empty array must still leave no rows. I still need to check that RealmData actually provides openRealm and postToRealmThread before this builds. A test should pin down that a reload returns clones equal to the stored rows and that saving an empty array empties the table.